The groups / saved / recent stories list screen refers to its base activity class and permission helpers through short, unclear names such as android.support.v7.app.c, android.support.v4.c.a_2.a and android.support.v4.b.a.a. Nobody reading or maintaining the screen can tell what these calls do. The code also depends on names that are not the support library's documented API. The screen should use the standard, readable support-library activity base class and permission calls. It should behave exactly as it does today: the same permission checks, the same request codes, and the same reload after a grant.

Right now Pixo_GroupListActivity extends android.support.v7.app.c. checkPermissionsAndLoad first checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, both through android.support.v4.c.a_2.a compared against PackageManager.PERMISSION_GRANTED, and calls loadRecentFiles only when both are granted. If WRITE is missing, it asks android.support.v4.b.a.a whether a rationale is needed and then calls another overload of android.support.v4.b.a.a to request WRITE with code 2. If READ is missing, it does the same with READ and code 7. In both cases the rationale and non-rationale branches make the same request. The result handler reloads when the first returned permission needs no rationale and now checks as granted.

The problem is purely legibility. The single name android.support.v4.b.a.a stands for two different operations, and only the argument types tell them apart: a boolean rationale query and a void permission request. A reader cannot see at a glance which one a given line performs. The base class name "c" tells a reader nothing either. From the call shapes, the mapping is clear. android.support.v4.c.a_2.a(context, permission) returning an int is ContextCompat.checkSelfPermission. The boolean form of android.support.v4.b.a.a is ActivityCompat.shouldShowRequestPermissionRationale. The form taking a String array and an int is ActivityCompat.requestPermissions. The base class is AppCompatActivity.

I could wrap all of this behind PermissionHelper, which already exists in the utility package. But that helper only covers INTERNET and ACCESS_NETWORK_STATE, with its own request codes 11 and 12, and folding the storage flow into it would change structure rather than just clarify it. The smaller step is to import android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity, and to use those names directly. The control flow stays exactly as it is. I am deliberately not restructuring the duplicated branches here, so the change stays a rename that reviewers can check one call at a time.

Edge cases all come down to keeping the semantics identical. The request codes 2 and 7 must stay as they are, because onRequestPermissionsResult dispatches on them. The permissions.length > 0 guard before reading permissions[0] stays. So does the negation on the rationale call in the reload condition; it is easy to drop when rewriting that expression. The mixed use of android.Manifest.permission and the imported Manifest.permission refers to the same constants, so I leave it alone.

The same unclear names probably appear in other places, and they need the same treatment. PermissionHelper uses a_2.a and android.support.v4.b.a.a. The pattern, player, settings and web-view activities also extend android.support.v7.app.c. The web-view activity builds its exit dialog with android.support.v7.app.b, which reads as AlertDialog and its Builder. In that same dialog code, the single-letter builder methods need careful matching to setView, setNegativeButton, setPositiveButton and create, so that NO and YES keep their roles. The rest of the project still needs a look for any leftover references of this form.

For verification, the activity must compile against the support library with the new imports. Then I want tests covering the permission flow. With both storage permissions granted, loadRecentFiles runs and no request is made. With READ denied, a request for READ_EXTERNAL_STORAGE goes out with code 7. With READ granted but WRITE denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 2. A result callback whose first permission is granted and needs no rationale triggers checkPermissionsAndLoad again.